The night-mode dialog listener, like many callback classes, refers to the Kotlin unit value through an unclear name, `x4.A_2.a`, instead of the standard `kotlin.Unit`. The code should use the standard Kotlin types so it reads clearly and matches what Kotlin callers expect.

In this click handler both branches end by assigning a local `unit` from `x4.A_2.a`. One branch stores `nightMode` under "night_mode" in the "io.paperdb" store and calls `AppCompatDelegate.setDefaultNightMode`. The other launches `PremiumTipsActivity` with flag `0x10000000`. The local is never read afterwards, so the only fix here is to point it at `kotlin.Unit.INSTANCE`. I could drop the dead local entirely, but keeping it as a one-token swap matches how the rest of the codebase is being moved over. The sibling callbacks change their unit returns the same way, and their `K4.*` interfaces become `Function0/1/2`.

The behaviour should not change. Both branches still fall through to `settingsActivity.refreshSwitches()` and `dialogInterface.dismiss()`. A test should pin down that choosing a mode persists it and applies it, that the other path starts the activity, and that the dialog is dismissed either way. Any remaining uses of `x4.A_2` elsewhere in the project still need a look so the unit value stays consistent.